In the conversation settings screen that lists all members, search loses people who share a name. If two members have the same name and the same pinyin (for example two people called "Li Lei"), only one of them turns up when searching, because the second silently replaces the first. Removing a member is also fragile: the removal has to rebuild the search text in exactly the same format, or the removed person keeps showing up in search. Every member should be findable by search, and removing a member should reliably drop only that member from the results.

Today `dataMap` is a `HashMap<String, ContactPeople>` keyed by a search string like "name|short_pinyin|pinyin", with empty parts left out. `handleIntentData` builds that string and puts each person under it, and the invite path does the same for newly added people. `filterContact` walks the entries, checks whether the key contains the keyword, and collects the values. The field's own comment admits the flaw: members with identical keys overwrite each other, so search finds only one of them. The delete handler also has to rebuild the key by hand, with a warning that it must match the other two places or `remove` misses.

The cause is that the map is indexed by something that is not unique. The fix I want is to flip the map to `Map<ContactPeople, String>`: the member is the key and its search text is the value. Two people with the same name then get two entries. Filtering just checks `entry.getValue()` for the keyword and adds `entry.getKey()`. I thought about mapping a string to a list of people, or adding `person_id` to the search string. The first makes insert and remove more involved. The second would let a keyword match the id digits. Flipping the map also means deletion becomes `dataMap.remove(people)`, so the duplicated key-building code in the delete handler can go, and that whole mismatch risk goes with it.

This relies on how `ContactPeople` behaves as a hash key, and that still needs a look. If it does not override `equals`/`hashCode`, entries are matched by identity. Removal then only works if the `people` object in the delete handler is the same instance that was put into the map. It probably is, since it likely comes from `searchResult`/`orgData`, which hold the same objects, but I should confirm that. If it does override them, say on `person_id`, then one person added twice collapses to one entry. That is acceptable, but two distinct people must never compare equal. Also, if any field used in `hashCode` changes while the object sits in the map, lookups break, so I should check that nothing renames a person in place.

Besides the field declaration and `filterContact`, the two `put` calls need their arguments swapped: the one in `handleIntentData` and the one in the invite path. The field comment should be updated to describe the new mapping. The delete flow otherwise stays as is: it still updates the interlocutor ids, clears `searchResult` and shows the full list. Result order was already whatever `HashMap` iteration gives, so that does not get worse.

A test should load two members with the same name, short pinyin and pinyin, and check that a search by name returns both. Then it should delete one and check that the same search returns only the other. It should also check that a member added through the invite path can be found by search, and that a deleted member no longer appears even though the search key format is never rebuilt.